The card pages look up a card's bank (code, name, credit or debit) in the payment database's card type table, but the app has no way to refresh that table. New or renamed banks stay unknown until the database itself changes. We want the bank card types fetched from the payment service and kept up to date locally.

Today the payment DB helper only reads. It opens `ctrip_payment.db` from the app's database path and, for example, returns the first row of a query as text, or null when the file is missing. Nothing writes the CardType table. So the bank data the card pages depend on is whatever is already in the database.

I'm adding a bank data search request whose response carries a list of `CreditCardModel`. That model needs a `bankCode` next to `cardTypeID`, `bankName` and `cardType`. In the sub-thread callback, on result 0, the list goes into a new DB helper method that uses the same file lookup as the readers. If the file does not exist, or the list is null or empty, it does nothing rather than creating a database. Otherwise it runs INSERT OR REPLACE keyed on `cardTypeId` inside one transaction. That way each returned type replaces the row with its id, and rows the server omits probably stay. A plain insert would fail on ids that already exist. Errors are caught so a bad write never breaks the payment flow.

Tests should check these cases:
- A first save inserts all types.
- A second save with the same id overwrites bank code, name and category.
- A missing DB file or an empty list leaves everything untouched.